Joining the clan "Sea Wolves" is tested in pieces spread across several ordered test classes. The dialog tests check the clan's info sheet, the chat tests join again to check the leader's letter, and the social tests check the clan panel. Each of these tests depends on the state that another class leaves behind. I want one clan join to be followed from start to end in a single place, with the shared server state no longer spread over separate tests.

Right now the dialog tests have an Order(3) test named joiningAClanShowsItsInfoSheet. It waits until pirate "Lan" has a guild, sets him as GameScreen2.selectedTarget, and fires mainScreen.onCommand(42, 0). Then it waits for a MessageDialog of kind 10 and checks that its title is Strings.clanTitle plus " Sea Wolves". It waits for the sheet to open fully, taps its button, and ends with mainScreen.show(). It only works if some other class has already made Lan's clan exist. It also carries a private pirate(name) helper that scans GameScreen2.players. The chat tests join the same clan once more to catch the letter's notice. So the same join runs twice, and each copy depends on test order across classes.

The plan is to delete the sheet test and its helper from this class, and renumber the spinner tests from Order(4) and Order(5) to Order(3) and Order(4). The sheet checks go into the social test's clan-join flow: right after the panel appears, it waits for the kind-10 dialog, asserts the title, opens and closes the sheet, and then continues on to the letter's notice. A test there should still pin down the sheet's title, that it opens to full width, and that tapping its button leaves Client.dialog null. I still need to check that nothing else in this class uses pirate() or Actor, so the now-unused imports can be dropped.